In the planner edit screen, the branch that hides the hashtag row builds its "Title (edit if you want to add more meaningful info)" label in a new variable. It should build it in the existing spanString4 that the rest of the screen uses. The sale and schedule edit screens need the same treatment for their caption labels.

Right now, when the hashtag row is hidden, the code clears the product's hashtag and builds two labels. The caption label gets "#333333" on its first 7 characters, and the title label gets it on its first 5. The title label is declared as a fresh local SpannableString named spanString4. A spanString4 probably already exists in an enclosing scope, either as a field or as an earlier local. In that case this declaration either fails to compile or hides the outer variable, so any code that reads spanString4 afterwards probably gets a stale or null value.

I could rename the local, but that leaves the outer spanString4 unset in this branch. Assigning to the existing variable is the simpler fix. I still need to check that the outer declaration is a SpannableString, so the setSpan call keeps working. ScheduleEditProductFragment (spanPromotionTitle) and SaleParentFragment (str) have the same redeclaration, so they need the same fix. A test should check that after this branch runs, spanString4 holds the title text with only its first 5 characters coloured.